The add/edit invoice-title screen is hard to maintain because its code calls base-class and navigation helpers whose names say nothing: the launcher, the init hook and the view-binding accessor all have short, unclear names. The creation-time argument is written in one place and read back by a separately typed string that only a comment ties to it. The launch entry point is named as if it were only for editing, although it also opens the screen to add a title. I want the screen written against readable base and navigation APIs, with one shared argument key and an accurate launch name, and no change in behaviour.

Today the companion launcher gets a navigator from `e.a_2.c(any)`, stores the creation time with `launcher.c(KEY_CREATE_TIME, createTime)`, and starts the fragment through `e.b(launcher, AddInvoiceFragment::class.java)`. The fragment overrides `l(view, savedInstanceState)` as its init hook and reaches every view through `h()`. None of these names says what it does. The base layer now exposes readable equivalents: `ActivityNavigator.from`, `put` and `startFragment` for launching, `initView` for setup, and `mViewBinding` for the binding. The sibling click handlers are moving the same way; `InvoiceDetailSaveClick` goes from `binding` and `n()` to `mViewBinding` and `goBack()`. So this fragment should follow, or it will stop compiling against the renamed base.

The argument key is the one real hazard. The companion writes under `KEY_CREATE_TIME`, but `l()` reads `arguments?.getLong("create_time")` as a separate literal. The only thing keeping the two in step is a comment. I will read through `KEY_CREATE_TIME` as well, so a future rename cannot quietly break editing. If the key is missing, `getLong` returns 0, which the title check `createTime > 0` treats as adding. That fallback stays as it is.

I am also renaming `startForEdit` to `startWithCreateTime`. A caller opening a blank form passes 0, and the screen then shows "添加抬头", so "ForEdit" is misleading. I considered keeping the old name and only fixing the body. But no caller has to be touched for the navigator change, so renaming now means editing every caller for the name alone. Those call sites, probably in the titles list and the detail screen's add action, still need a look. The runnable posted to the root view becomes `AddInvoiceAdRunnable`. Its class lives elsewhere and must be renamed in step, and I should check what it does before trusting the new name. The posting itself stays: it still runs on a later main-thread pass, after the fields are filled.

The rest of the init logic stays the same. The title text still depends on `createTime > 0`. `ivBack` and `tvCommit` keep their single-click handlers, `AddInvoiceNavClick` and `SaveInvoiceClick`. In the lookup block, `isDefault` is still copied from the matched entry and the six edit fields are still filled from it. Only the accessor changes from `h()` to `mViewBinding`. `SaveInvoiceClick` and `AddInvoiceNavClick` probably also reach into the fragment's binding, so they need checking against the new accessor.

A Robolectric test should start the fragment through `startWithCreateTime`, capture the started activity, and find the fragment in its container. It should pin down several things. With 0, the title reads "添加抬头". With a stored title's createTime, it reads "编辑抬头" and `etName` shows the stored name, which proves the key round-trips. Saving an edit replaces the entry in place. A createTime that matches no entry adds a new one under that time. Blank name or tax number shows the right toast and stores nothing. Only one title can be default.